The app runner prints each step's windows, the posted notifications and a screenshot, but a toast or snackbar shown during the step never appears in its output. A snackbar usually goes away within a few seconds, and a toast is not part of the activity's windows, so a user stepping through the app misses this feedback altogether. Examples are "Saved" or an error message with an Undo action. Each step's output should also report any toast and any snackbar, whether a Material view or a Compose one, shown during that step, along with their text.

Right now a step runs the services, idles the main looper for 250 ms, gives focus to the resumed top activity, and later calls show. show dumps the top activity's windows and then the NotificationManager's posted notifications. Toasts live outside the activity's window hierarchy, so dump never reaches them. A snackbar is in the hierarchy only while it is visible, and the step may well end after it has timed out. The output then shows nothing even though the user saw a message.

For toasts, Robolectric's ShadowToast already keeps count. I can remember the shownToastCount from the last show. If the count has grown, I print getTextOfLatestToast. This gives only the latest text when several toasts were shown in one step, which I accept for now. Reading that count is simpler than hooking into toast creation.

Snackbars need sampling while the step is still running. I add a glimpse() right after the 250 ms idle, where a just-triggered snackbar should be on screen. It walks every window. For view snackbars it matches Material's BaseTransientBottomBar$SnackbarBaseLayout by class name through Class.forName, and uses isInstance with isShown. Its text is the shown, non-empty TextViews joined and quoted. Compose has no snackbar class I can test for. I match semantics nodes that carry both a LiveRegion and a Dismiss action, which is what a Material 3 Snackbar exposes. The text comes from nodeText over the node's subtree. The check is heuristic: some other live, dismissable node would be reported too, and that seems acceptable for a debugging tool.

The same snackbar will be seen in several passes, so I key a linked map by identity. For views the key is the view object. For Compose it is the pair of the node's root and id, because SemanticsNode instances are probably recreated on each query. getOrPut keeps the first text captured. Insertion order lets show print only the entries added since the last step, tracked by a counter, rather than clearing the map. Clearing would make a snackbar that is still visible at the next step's glimpse show up again. Entries with empty text are skipped. Resolving the layout class eagerly as a field assumes Material is on the test classpath. It probably is, since the app uses it, but if not, construction fails loudly. glimpse returns early when the stack is empty, as show does.

The class doc comment needs to mention that toasts and snackbars are now printed. No other file needs to change. windows, nodes and nodeText are reused as they are.

For a test, I would want a step that shows a view Snackbar to print exactly one "snackbar:" line with its message and action text, quoted, and the following step not to repeat it. The same should hold for a Compose SnackbarHost. A Toast.makeText call should produce one "toast:" line in that step only. A step that shows neither should add no such lines.